The folder screen's tests do not check what a user actually sees. The helper that opens a folder from an intent quietly sets the current path itself, so the test for opening a subfolder from inside a folder never shows whether the folder screen hands that state on. The back-navigation test only checks a global path value, not that the parent folder screen shows its own contents again. Renaming and deleting a file inside a folder, including the "name is taken" refusal, have no test at all. The tests should cover these user-visible flows so regressions in them get caught.

Right now `open(Intent)` copies the `FOLDER_PATH` extra into `FileUtil.currentPath` before building the activity. `open(File)` goes through it, and so does the nested case, where I feed it the intent captured with `getNextStartedActivity()`. In that second case the helper is doing work the folder screen should do when it launches a child, so the test passes whether or not the app sets the path. Home does set the path before opening a folder, so that setup belongs only in `open(File)`. `open(Intent)` should just build the activity from the intent as it arrives. Neither helper needs to return the activity, because every caller reads the `screen` field.

The back-navigation test ends by asserting that `FileUtil.currentPath` equals the Rock path. That checks a side effect, not the result a user cares about. I'd rather keep the parent's `ActivityController`, finish the child with `onBackPressed()`, and drive the parent through pause, stop, restart, start and resume, the way Android brings it back. Then I re-read `screen` and `list` from the parent, idle, and check three things: the title says "Rock", `live.mp3` is listed, and the child's `take.mp3` is not. If the parent reloads from a stale global path, that fails. Holding the controller means this file needs `ActivityController`, which probably is already imported since `controller` is a field. `assertNull` also needs to be available.

The rename/delete flow needs its own test. I'll put an `other.mp3` next to `live.mp3` in rock. Renaming `live.mp3` to "other" should show "The name other is taken" in the latest dialog. After dismissing that, a rename to "encore" should produce `encore.mp3` on disk, remove `live.mp3`, and show the new row. Deleting `encore.mp3` and confirming should remove both the file and its row, while `other.mp3` stays untouched. That last check makes sure delete hits only the chosen entry.

`editSheetAddsFilesFromTheParent` should create its own `live.mp3` in root before opening rock. That way the add-files dialog has a parent file to offer, and the test does not depend on whatever the shared setup leaves in root. The file is written with `write`, so the test has to declare `throws Exception`. Test files elsewhere are being tidied alongside this, but none of that changes what this file has to pin down.